The local callbacks in getUrlDataRunIo have misleading names. The error handler is called addCodeBeanParser and the success handler addCodeBeanSuccess, so readers can't tell which path each one handles. Give them names that say what they do. Behaviour must stay exactly the same.

In getUrlDataRunIo, two local lambdas are built and handed to the request. The (Throwable) -> Unit one clears isSuc and sends error handling to the main thread through GlobalScope. The suspend (Any?) -> Unit one calls success on the main thread through ioToMain. The first is passed to block.tryAwait, and the second runs only if isSuc is still true. Their names, addCodeBeanParser and addCodeBeanSuccess, read like parser setup, not like error and success handlers. I'll rename them onError and onSuccess, because those names match their roles at the call sites.

This is a rename only. The isSuc guard, the dispatching and the catch block stay as they are. Both names are local to the function, so nothing outside it changes. ErrorHandler gets the same kind of cleanup, with its p1 parameter renamed to throwable. No new test is needed. Any existing check should still show that a failed request calls only the error path and never success.